When someone opens the edit screen for an existing person at a school, the people they are already related to (for example a student's parent) do not show up as the screen's people. That makes the links invisible while editing. A save should keep those links and write them back with the person. Editing a student's name should not quietly lose who they are connected to.

Today, on a PersonEdit route, PersonSelectViewModel looks the person up through SchoolPersonSource.find. If the device has nothing, it refreshes the school's persons and searches those. It sets selectedPerson to person.withRelated(person.relatedPersonUids) but leaves people untouched. The related ids are carried on the selected person, yet the screen has no related people to show. The ids a save hands back probably come from that people list, so the links could be lost. I will keep the SchoolPersonSource in a local value and map each of relatedPersonUids through source.find. Any id it can't resolve falls back to a bare ContactInfo(uid), so the link survives even when that person isn't stored locally. I will put that list into people in the same uiStateFlow update. I could fetch the missing persons, but the bare placeholder keeps the id without another network round trip.

The test fixture needs p1 to carry relatedPersonUids ["p2"]. The edit test should then check that the stored p1, after the name change and the visibility toggle to CONNECTED, still holds relatedPersonUids ["p2"]. The class doc comment should also say that related persons are loaded as the people.